When two account-requirement notices are opened before either dialog is drawn, such as tapping verify email and then verify phone, both dialogs show the second message. Each dialog should keep the text it was opened with, so users see the correct requirement.

Today CustomDialogFragment.newInstance puts the content and both callbacks into static fields, and the arguments bundle stays empty. The view is filled in later from mContent. So if a second newInstance call happens before the first dialog's view is created, the first dialog reads the overwritten static value and shows the wrong text. The callbacks are shared the same way. I'll move the content into the arguments bundle and read it back with requireArguments() when the view is built. That also lets a recreated dialog show its text again. The callbacks become instance fields. They can't go in a bundle, so a recreated dialog has none. In that case OK should simply dismiss instead of doing nothing.

The verification test should tap show_verify_email and then show_verify_phone before idling. It should then assert that the second-to-last shown dialog's dialog_content still reads err_update_account_require. That checks the earlier dialog kept its own message.